The digital keyboard view makes callers implement its own dedicated input-listener interface just to receive key presses. That adds boilerplate and does not match the callback style used elsewhere. The view should accept the project's common single-argument callback and deliver the same key strings as before.

Right now each key handler in DigitalKeyboardView forwards the pressed value to inputListener?.onInput. The first, second and third key handlers pass the matching entry of the key's string array (indices 0, 1 and 2), and the zero key passes "0". The only reason callers need the bespoke onInput interface is this view. I want to retype inputListener as the shared callback type, which probably exposes a call method, rather than keep the old interface alive next to it. Otherwise there would be two parallel ways to listen.

The forwarded values and the null-safe calls stay the same. A view with no listener still ignores clicks, and each key still sends exactly the same string. Beyond these handlers, I need to change the property's declared type and any setter for it. Every place that currently implements onInput for this view also has to change. The old interface can probably be removed once nothing references it, and whether onDeleteClick uses a separate listener still needs a look. A test should check that each of the three key positions sends its array element, that zero sends "0", and that clicks with no listener set do not crash.